The RSA-OAEP decryptor and the key manager it works with use names that describe nothing about what they do. The decryptor implements an interface named setPaddingRelative, takes its RSA helper as a setRotationX, calls setRotationX.getAuthId to decrypt, and overrides a method called AppMultifactor. Anyone reading or calling this code has to trace every call to learn what it means. I want the interface, the RSA helper and their methods to carry names that say what they do, with behaviour left exactly as it is.

Today RsaOaepDecryptor holds a SecureKeyManager and an RSA helper typed as setRotationX. decryptAesKey passes the private half of keyManager.getRsaKeyPair() and the encrypted bytes to the static setRotationX.getAuthId, then wraps the result in a SecretKeySpec with algorithm "AES". The overridden AppMultifactor makes the same call and returns the raw bytes. The code works, but none of these names match the behaviour. getAuthId actually does RSA decryption, and setRotationX is really the RSA crypto helper that SecureKeyManager also uses to generate the key pair through a method named getChallenge.

I'll rename throughout rather than wrap the old types in new ones, because an extra layer would leave the unclear names in place underneath. The helper type becomes RsaCrypto with a static decrypt. The implemented interface becomes ByteEncrypter, and its single byte-array method becomes encrypt. The override has to follow whatever the interface declares. It reads oddly that a method named encrypt performs decryption here, so that naming probably needs a separate look. SecureKeyManager changes in step. Its initialize parameter becomes RsaCrypto, the background generation call becomes generateKeyPair, and the key-store wrappers become KeyBytes, with getBlob, and CertificateWithPrivateKey, with getPrivateKey. Every other implementer of the interface and every caller of the old names will also need updating, and I still need to search the project for them.

Behaviour should not shift at all. The comment about a failed generation still holds: a null pair still surfaces as a NullPointerException. The algorithm-name check keeps its exact, case-sensitive match on "RSA-OAEP-256", with null returning false. A test should round-trip an AES key through the RSA pair and check that decryptAesKey returns a key with algorithm "AES" and the original bytes. It should also check that the byte-array method returns the same bytes as decryptAesKey for the same input.